The bottom-sheet callback that keeps the full-screen sheet expanded is hard to read and maintain. It extends an opaque base type, `b_2`, and overrides methods called `b` and `c`. It also calls `C(3)` on the `BottomSheetBehavior`. None of these names says what it does, so anyone touching the drag and expand logic has to guess which callback is which. I want the class to read as an ordinary Material bottom-sheet callback, with recognisable slide and state-change handlers and an explicit state setter. Its behaviour for each callback kind should stay exactly the same.

`ExpandCallback` extends `b_2` and dispatches on `kind`. Its `b(View, float)` override reacts to slide offsets. Its `c(View, int)` override reacts to state changes. For kind 0, collapsed or hidden states call `behavior.C(3)` whether the sheet is draggable or not. The other branch forces `C(3)` when the child is an `ImagePreviewFragment` that isn't initialized yet, or when `contentHolder` isn't draggable. When `newState == 1`, `C(3)` is also called.

Reading the signatures, `b_2` is probably `BottomSheetBehavior.BottomSheetCallback`. Then `b` is `onSlide`, `c` is `onStateChanged`, and `C` is `setState`. That fits 3 being the expanded state and 4 and 5 being collapsed and hidden, which is what the existing comment says. It is the whole cause of the confusion: the logic is fine, but the names hide it.

I'll extend the public `BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. The `@Override` annotations stay, so the compiler will reject any signature that doesn't really override. Every `C(3)` becomes `setState(3)`. I'll keep the literal 3 instead of switching to `STATE_EXPANDED`, so the state values don't change at all. The `b_2` import goes away.

I won't add a wrapper or adapter around `b_2`. That would keep the unclear names alive and put another layer between the behavior and the sheet. The draggable/non-draggable split in kind 0 now has two identical `setState(3)` calls. I'm leaving it as is, since merging it would be a behaviour-neutral refactor outside this rename.

`FullScreenSheet` builds `showListener` and `dismissListener` from `SheetAction(this, 1)` and `SheetAction(this, 0)`, so those need to use `ExpandCallback` too. The registration sites that pass these listeners to the behavior still need checking, to confirm they expect the Material callback type.

A test should pin down that kind 0 re-expands on states 4 and 5, for draggable and non-draggable sheets. It should also cover the uninitialized `ImagePreviewFragment` and non-draggable `contentHolder` cases, and that state 1 is forced back to 3. It can do this by checking that `setState(3)` is called on a mocked behavior.